PricingViewModel's fetchSubscriptionPricing does not observably fill the subscription pricing data. It calls an unclear method with an unclear listener class, so the pricing screen may never get its PricingPage. Subscription pricing should load from the "FirstVersion" document and stay current when the document changes.

Right now fetchSubscriptionPricing gets the SubscriptionPricing/"FirstVersion" document and calls `.a(SolutionFocusChangeListener(this, 2))`. Both names are unclear. The listener's name has nothing to do with pricing, and I can't tell from here whether it ever writes to subscriptionLiveData. The nearby Firestore code in other view models is moving to the named API: addSnapshotListener, whereEqualTo, update and getInstance. So I'll register a snapshot listener directly with a lambda. It maps the snapshot to PricingPage through toObject and assigns the result to subscriptionLiveData.value. Then the unused SolutionFocusChangeListener import can go.

I'm using an inline lambda rather than another shared listener class with an integer selector. That keeps the mapping next to the LiveData it feeds. The edge cases: a missing document or a null snapshot on error should set null rather than crash, which is why I'm using the safe call. The error argument is ignored for now, so failures only show up as null. A test should check that a document snapshot shows up as a PricingPage in subscriptionLiveData, and that later updates replace it.